The catch-up live category screen still relies on its own window, insets, grid and home-key helpers. The other category, catch-up and about screens are moving to one shared set, so this screen should follow them. The grid should be built with the activity's context and set its span through the standard call, not the short `s1` setter whose meaning is unclear. Pressing home should behave exactly as it does on those screens. Back, the two-column grid and the empty message should keep working as they do now.

Right now onCreate hooks `o0_2.c` onto `theme_bg` with an `InsetsListener(21)`. It then calls `WindowHelper.prepareWindow` and `WindowHelper.prepareSystemBars`, and takes the background from `ActivityUtils.getBackgroundResource`. The grid manager is `new GridLayoutManager(2)` followed by `s1(2)`, which is hard to read and has no context. In onKeyDown, back finishes. A home `ACTION_DOWN` goes to `ActivityUtils.onHomePressed(this)` and returns true. CatchUpActivity, AboutUsActivity and CategoriesActivity are changing their setup the same way, so this screen would otherwise be the odd one out.

I'll follow the same shape as those screens. The insets go through `InsetsHandler`, still with id 21. Window setup becomes `ActivityUtils.hideSystemUi` then `ActivityUtils.enableEdgeToEdge`. `ActivityUtils` is already imported here for the background, so that adds no new dependency. The grid becomes `new GridLayoutManager(this, 2)` with `setSpanCount(2)`, so the span is plainly two columns. Home goes to `HomeNavigator.openHome(false, this)`, matching its siblings. I won't keep a private helper for this one screen, because that would split behavior again. The header comment has to say home defers to HomeNavigator now. I still need to check what the `false` flag means, and whether any callers of `WindowHelper` or `InsetsListener` remain elsewhere.

Some things must stay as they are. CategoryLoader still starts in mode 2 after the views exist. updateEmptyView still toggles on whether `items` is empty. Home is still handled only on `ACTION_DOWN` and still returns true, and back still finishes. I'm assuming the new window calls cover what the old pair did, in the same order; I'll confirm that on a device. A test should check four things: the recycler has a two-span grid, the empty layout shows when items are empty, a home key-down reaches the navigator and is consumed, and back finishes the activity.